The list adapters and their view holders override base-class hooks that have single-letter names: v, t, d, c, plus a helper called a for looking up child views. From the code alone nobody can tell which hook creates a holder, which binds a row, or which finds the views. That makes every adapter, ShowOrderAdapter included, hard to read and easy to get wrong when someone adds a new list. The hooks and the lookup helper should have descriptive names, and every adapter and holder should follow them. How each row looks and behaves must stay exactly the same.

Today ShowOrderAdapter overrides v(parent, viewType), which returns a new ShowOrderHolder and ignores viewType. It also overrides t(holder, itemData, position), whose body is empty. Inside ShowOrderHolder, d() fills the fields by calling a(id) and casting the result: the avatar, the nickname, name, address, time and content text, and three rounded images. Then c(itemData, position) loads the avatar and sets the text. The names say nothing about their roles. DebrisRecordAdapter, InviteFriendAdapter, MyFriendAdapter, PrizeDebrisAdapter and DungeonRankAdapter use the same hooks, so the fix belongs in BaseRecyclerAdapter and BaseRecyclerViewHolder and then in every subclass.

I'm renaming them after what they do. v becomes onCreateItemHolder, t becomes onBindViewHolder, d becomes findViews, c becomes bindData and a becomes findView. I could add the new names as aliases that call the old ones, but then two vocabularies would live side by side and the unclear names would keep spreading. A clean rename is simpler. Every override carries @Override, so the compiler flags any subclass I miss. That matters because there are more adapters than the ones I am touching here, and each one has to change in the same step. onBindViewHolder takes three parameters, unlike the two-argument RecyclerView.Adapter method. I still need to check whether BaseRecyclerAdapter extends that class, so the new overload doesn't shadow or confuse the framework's dispatch. I also want to confirm the base classes call findViews before bindData, in the same order as they did before.

Bodies, casts and view IDs stay as they are. t/onBindViewHolder stays empty here. The main check is a full build with no leftover single-letter overrides. Beyond that, a test should bind one ShowOrderVo and confirm that the nickname and time text appear, so the renamed hooks are proven to be called.